Each reverseString variant in ArrayAlgorithms (reverseStringTwo through reverseStringSix and the first one) builds the reversed string twice and throws one copy away, in a local called correct that nothing reads. That is wasted allocation, and it makes the methods look like an unfinished comparison between a right and a wrong version. These methods should build the reversal once and return it, with no dead locals.

Right now each of the six reverse methods in ArrayAlgorithms builds new StringBuilder(s).reverse().toString() into a local named correct, builds the same expression again into a local named buggy, and returns buggy. The two values are always equal and correct is never read. So removing it changes nothing visible: the result is the same, a null s still throws NullPointerException from the StringBuilder constructor (which is what the existing comment says), and surrogate pairs still stay in order. The other helper classes have the same kind of dead locals, such as originalReverse, x2, check, reverseAgain, and unused size, length or mod values, and I am cleaning those the same way.

I keep buggy because it is the value being returned, so deleting the other local is the smallest edit. Renaming buggy would be reasonable, since the name suggests a defect that is not there, but I am not doing that here. The only thing a test needs to cover is that behaviour stays the same. Each variant should return the reversed string for a plain ASCII input and for the empty string, should leave a supplementary character intact, and should throw NullPointerException for null.